The request-description class in com.renrelor.core.c is named `q`, and the queued-request base class is named `a_2`, which clashes with the parser interface of the same name. Parser code that reads `q<?> request` is hard to follow. Both classes should get descriptive names so that the response parsers and the request code read clearly.

Today the parser interface `a_2` in com.renrelor.core.c.c takes the request as `q<?>` in its two-argument `a` and `b` overloads. `q` holds the HTTP method (1 GET, 2 POST, 3 PUT, 4 DELETE), the URI and the body. `ResponseParser`, `ProtobufResponseParser` and `ParserAdapter` implement those overloads. `ResponseParser` ignores the request and delegates to the one-argument form. The name `q` says nothing. The queued base class that `RequestTask` extends shares the name `a_2` with the parser interface, so `ApiRequest` has to spell the parser as com.renrelor.core.c.c.a_2.

I'll rename `q` to RequestSpec and the queued base to QueuedRequest. This is a pure rename, so there are no edge cases and behaviour stays the same. It does mean updating every import and signature that uses them: the interface, all three parsers, `RequestTask`, `ApiRequest`'s constructor call and its return type, plus any further users that still need a look. Nothing new needs testing. The build compiling, with existing parser tests passing, is the check.